The DAO write callables for transfer events, and their siblings in the products and sales code, reach the database through a type named `p_2` and methods like `c()`, `q()`, `k()`, `t()` and `w()`. Nobody can tell from reading them what each call does or whether the transaction handling is right. I want these callables to use the standard Room database and adapter API by its real names, with the same behaviour. That way the begin/commit/end pattern and each write can be checked at a glance and kept up over time.

Today each branch of `SingleWriteCallable.call()` takes `dao.__db` as a `p_2` and calls `c()`. Inside a try block it calls an adapter, then `q()`, and it calls `k()` in the finally block. Variant 0 uses the update adapter's `t`, 1 uses the insertion adapter's `w`, 2 uses the insert adapter's `w`, and any other value falls to the deletion adapter's `t`. The pattern is plainly begin, mark successful, end. The single-entity adapter calls are handle and insert, and the batch ones in `BatchWriteCallable` are the list forms. But the names give no hint of that, which is the whole problem.

I will type the database as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For single entities the adapter calls become `handle` and `insert`, and the list versions in the sibling callables become `handleMultiple` and `insert`. I could fold each branch into a single run-in-transaction helper, but that would change the control flow. I keep the explicit try/finally so only names change. If the adapter throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the exception propagates. That has to stay true in every branch.

Renaming here only compiles if `dao.__db` is declared as `RoomDatabase` and the adapter fields expose these methods. The DAO class and the other callables probably need the same treatment at once, and that needs a look. The inline comments still refer to `q()` and `k()` and will read stale afterwards. A test should confirm, for each variant, that the right adapter is called and the transaction is marked successful and ended. It should also check that a throwing adapter leaves the transaction ended without being marked successful.